The TCP Modbus master sends a request one time more than its retry setting allows. With no retries configured, a device that stays silent still receives the same request twice before the caller gets a negative confirmation. Retries should match the setting: zero means the request goes out exactly once, and two means at most three sends. A duplicated write can act twice on a real device, so the count needs to be exact and covered by a test.

In ModbusTCPMaster the send loop starts nRetries at -1, so the first pass brings it to 0. When no full frame arrives before the timeout, it continues while nRetries <= maximumRetries. With maximumRetries = 0 that check passes on the first timeout and the request goes out again. Only after that does it release the pending transaction and fail. The comment above the loop promises at most three sends for maximumRetries = 2, but the inclusive check gives one more than that. Changing the comparison to nRetries < maximumRetries makes the code match the comment, and 0 then means a single send. I prefer this to starting the counter at 0, because the release-and-fail path after the check can stay as it is. I will also extend the comment to cover the zero case.

The test uses a plain ServerSocket on loopback as the silent device and accepts the connection without answering. The helper gets a 300 ms timeout, and I expect NegativeConfirmationException from readHoldingRegisters. After a short wait, the device side should hold exactly 12 bytes: one request ADU, a 7-byte header plus a 5-byte PDU. A retry would double that. I assume the default really is no retries, and that assumption still needs confirming in the builder.

In the same test class, the UDP paged exchange should ignore a 250-byte datagram sent before the page replies. The receive path probably needs checking to make sure an oversized reply is dropped and not taken as a page. While in ModbusTCPMaster, I will also make toString read m_clientSocket only once, so a concurrent close cannot make it null between the check and the use.